The voice order reply dialog no longer builds. The base MVP dialog fragment, the reply presenter and view, the upload manager's listener and the animation view have all moved to new names, but this dialog still uses the old ones. It should use the same shared reply presenter and view as the summon reply dialog. Recording, playback, audio focus, upload and sending the reply should keep working exactly as they do now. Until this is fixed the app cannot be built, and the voice reply flow cannot be shipped or tested.

Right now the dialog extends BaseMvpDialogFragment typed on VoiceOrderReplyPresenter and implements VoiceOrderReplyView, both from the mvp package. It reaches the host through the inherited mActivity for cache directories, the AudioManager and runOnUiThread. It sends the reply through mPresenter.replyOrder. It drives the voice animation with the methods d() and l(), whose purpose the names do not make clear. It also implements the upload listener with onFinish, onProgress, onSuccess and onFailure. Each of these now points at something that has been renamed somewhere else, so the class fails to compile even though its logic is fine.

The fix is to bring this class in line with those renames. I am not adding wrappers or keeping the old mvp types around as aliases. The summon reply dialog already extends BaseMvpDialogFragment on SummonReplyPresenter, and the two dialogs call the same replyOrder. Sharing one presenter and view is better than keeping a parallel pair that would drift apart. So the generic parameter, the implemented interface, the imports and createPresenter all switch to SummonReplyPresenter and SummonReplyView. The inherited fields become activity and presenter. The animation calls become cancelAnimation() and playAnimation(), which say plainly that they stop and start the voice animation. That matches how they are used: the stop call sits in the stop path behind the null check on ivVoiceContent, and the start call sits just before the icon switches to the suspend image.

The upload listener needs the most care. onProgress becomes onUploadProgress, onSuccess becomes onUploadSuccess, and onFailure becomes onUploadFailed, all with the same parameters. onFinish(boolean success) is replaced by setCancelled(boolean cancelled). The name and the meaning of the flag both change, but the body here is empty, so no behaviour depends on it. The summon dialog also overrides isCancelled() and returns false. This listener has a method between progress and success that I am leaving alone, and I need to check that it matches the new interface. The success path still posts to the UI thread, now through activity.runOnUiThread, because the new upload manager calls its listener on a background thread. The failure path still shows the same "发送失败" toast.

Because this class now implements SummonReplyView, its view callbacks have to match that interface. The summon dialog has renamed onErrorMessage and onOrderResult to onReplyFailed and onReplySuccess. My comment before the replyOrder call already names onReplySuccess and onReplyFailed, but I still need to check that this fragment's overrides use exactly those signatures. Any other files that import the old mvp types also need a look before those types can be removed.

The edge cases should stay as they are. The recording path still tries the external cache, then the internal cache, then the app audio directory, and it still names files by the current time. The AudioManager is still fetched lazily and checked for null. The animation view is still null-checked in the stop path, because the view may already be unbound. The upload success runnable still checks layoutVoiceItem, because the upload can finish after the view is gone.

There is almost no new logic to test, so a successful build is the main check. Beyond that, a test should pin down four things. After an upload succeeds, the UI update runs on the main thread. A failed upload shows the toast. replyOrder is called with type 2 and a voice carrying both the local path and the remote path. Stopping playback after the view is unbound does not crash. By hand, I should confirm that the animation starts and stops with playback, since that is the one spot where the renamed calls change what is visible.